The generated Gson serialization code calls its shared helpers through names that say nothing: a writer type `d` with a method `a`, a reader type `b_2` with a method `m`, and a utility `a_2.a` that looks up type adapters. Classes such as `a_2`, `b_2`, `c` and `d` also exist elsewhere in the project, so `writeJson`, `readJson` and their counterparts are hard to read, review or debug. I want the helper types and their methods to have descriptive names that show what they do. Every serialized field index and every bit of JSON behaviour must stay exactly the same.

Today `DownloadGroup.writeJson` takes a `proguard.optimize.gson.d`. It writes each field name by calling `a(jsonWriter, index)` with the indices 406, 619, 399, 2027 and 111. It gets adapters from `proguard.optimize.gson.a_2.a(gson, typeOrToken, value)`. `readJson` takes a `proguard.optimize.gson.b_2` and gets each field index from `m(jsonReader)`. These names hide what the helpers do. They also clash in appearance with nearby classes. One class is itself called `a_2`, defines a local `b_2` type token, and still calls the fully qualified `proguard.optimize.gson.a_2.a`. That is easy to misread.

I'll give the helpers descriptive names. The writer becomes `_OptimizedJsonWriter` with `writeName`, and the reader becomes `_OptimizedJsonReader` with `nextFieldIndex`. The utility becomes `_GsonUtil` with `getTypeAdapter`. The leading underscore sets them apart from the application classes. I'll keep fully qualified references rather than imports, because unqualified names could collide with the local `a_2`/`b_2` classes. This is a pure rename. The argument order, the numeric indices, the `this != field` guards and the null handling in the read loop all stay as they are. I'm not redesigning the helpers. A wider API change would touch every generated method for no gain in behaviour.

The rename has to happen in one step across every caller. That includes `FloatArrayBean`, the binding classes, `a_2.aL`/`bm`, `c.aM`/`bn` and the helper classes themselves. Any call site I miss will fail to compile, so a full build is the first check. Other call sites probably exist that I haven't opened yet, so I'll search for the old qualified names. A test should round-trip a `DownloadGroup` and a `FloatArrayBean` through Gson. It should confirm that the field indices written by the writer still match the cases read by the reader, and that an explicit JSON null still clears object fields but leaves `completedCount` and `failed` unchanged.